The home tab fragment no longer builds against the shared base fragment, the pull-to-refresh library, the generated data-binding ids, the statistics service and the current session API. It still calls a short-named view model accessor, an `mActivity` field, one-letter refresh-layout methods, a refresh-layout type and binding-id holder with unclear names, a statistics tracker, and a `tenantId` property and `isTenantBound` flag on the session. It should compile against the APIs the project uses now and behave the same: pull-to-refresh with load-more off, the three start paths, the community dialog and the "qd_home_click" event on resume.

Right now the fragment reaches its view model through `vm` and its host through `mActivity`. It drives the refresh layout with `Q(false)`, `z { }` and `s()`, and types the refresh callback parameter as `f_2`, a name that tells nothing. It reads the binding variable id from `app.core.module.BindingIds.homeViewModel` and reports the resume event through `StatisticsTracker.trackEvent`. It treats `UserSession.tenantId` as a read/write property and branches on `UserSession.isTenantBound` after login. None of these match what the base fragment, the SmartRefresh layout, the generated binding class and the session object expose today, so the file does not resolve.

Most of the fix is a rename to the real members. `BaseFragment` exposes `viewModel` and the framework's `activity`. For the refresh layout I map `Q(false)` to `setEnableLoadMore(false)`, `z` to `setOnRefreshListener`, `s()` to `finishRefresh()` and the parameter type to `RefreshLayout`. The sibling App and Mine fragments need the same treatment, and in them the same one-letter calls line up with these names, so the mapping stays consistent. I would rather do this than add a wrapper around the refresh layout, because the library's own names are what every other screen is moving to.

For the binding id I import the generated `BR` class under the alias `BindingIds`. That keeps `getViewModelVariableId` short, but the field name must match the layout variable. The home layout's binding declares it as `HomeViewModel` with a capital H, not `homeViewModel`. If I pick the wrong one, the view model never reaches the layout and the title and red point stay blank without any error, so I'm leaving a comment there. The community-list result check becomes `ApiResult.Success<*>`, because `Success` is generic and a bare `is` check on it does not compile. The resume event goes through `ServiceHelper.getUMStatisticsService().onEvent("qd_home_click", null)`, keeping the event name unchanged.

The session changes need more care. Reads become `getTenantId()` and the two writes after a community or project is picked become `setTenantId(...)`. `isTenantBound` has no counterpart, so in `onLoginRefresh` I treat a non-empty tenant id as bound. That is an inference and I still need to confirm it matches what the old flag meant. The tenant id is saved via `toString()` on a possibly null value, so a null tenant becomes the string "null" and would count as bound under this check. That is existing behaviour around the save, and I'll note it rather than rely on it.

The `activity` swap also changes nullability. `mActivity` was probably always set, but `activity` is null once the fragment is detached. `initData` runs while the fragment is attached. The permission request and the confirm dialog are reached from observers and callbacks, though, and I need to check how `LocationHelper.requestPermission` and `DialogUtils.showConfirmDialog` handle a null context. `openAppItem` already guards on `ctx != null`. The event-6 branch keeps its null and child-count checks before `finishRefresh()`.

A test should pin down several things. The refresh layout has load-more disabled, and a refresh goes through `onRefreshLoad`. Content event 6 stops the indicator, and so does a failed location. The view model lands in the binding under the `HomeViewModel` id. A logged-in user with a tenant id calls `loadTenantData` and one without it calls `loadCommunityList`. Resuming the fragment sends "qd_home_click". The guest start paths should also be covered: tenant and community both present loads home data directly, and either one missing falls back to location.